The ThemeStyle fields have generic names (focusColor, selectedColor, iconTint, topBackground) that do not match the theme attributes the loader reads into them, such as DAM_selectColor and DAM_lineColor. That makes the directory page's navigation styling hard to read and easy to wire wrongly. Fields should be named after the attributes they hold, with behaviour unchanged.

Right now the directory page's navigation view takes its selected colour from focusColor, its unselected colour from selectedColor, its line and tab-bar colour from iconTint, and its slider from topBackground. The loader fills these from DAM_selectColor, DAM_textColor and DAM_lineColor. The names hide that, and "selectedColor" used as the unselected colour reads like a bug. So I'm renaming the ThemeStyle fields after the attributes they carry: dirSelectColor, dirTextColor, dirLineColor and dirSlider, plus the rest. The alternative is leaving the names and adding comments, but that keeps the trap in every caller, such as ChapterListAdapter, which reads the same fields.

Every read and write has to move together: ThemeLoader, ChapterListAdapter, this view, and probably other users that still need a look. The defaults must keep their order, because the dir* colours copy titleColor, lineColor and textColor in the constructor. A test should check that a parsed theme gives the navigation view the same colours as before.